The remind card binding can't be driven generically. Code that sets variables by id, such as a shared adapter or a layout that passes a variable into an included layout, can't hand it a Remind. The card should accept its Remind variable through the standard id-based path.

Right now RemindCardBinding only takes its data through the typed setRemind call. It doesn't override ViewDataBinding's setVariable, so the generic, id-keyed path can't reach the Remind. Anything that binds by variable id instead of by concrete type therefore can't fill the card. The daily and language item bindings need the same fix, so I'll give all three the same shape: match on the variable id, which for Remind is 37, cast the object, forward it to setRemind, and return true. Any other id returns false. That keeps the typed setter as the single place that stores the value and marks the binding dirty.

I'm treating the id as a fixed literal and not deriving it, to match the sibling bindings. I should confirm it lines up with the project's generated BR id for remind. A null variable should pass straight through, since the parameter is @Nullable. A test should check that setVariable with 37 and a Remind returns true and that getRemind then returns that same Remind. It should also check that an unknown id returns false and leaves the stored Remind alone.